After posting a nested reply on a campaign, the reply screen closes, but the comment list it came from has no way to know a comment was added, so it can show stale content. Other screens should be told that a comment succeeded. Separately, the comment field's view binding carries no view id.

Today CampaignNestedReplyActivity sends the reply through SchoolGroupApi. On success, finishAfterReply only calls onBackPressed. Nothing tells the screen underneath that a new comment exists. The project already has an EventBus helper in the unnamed package, so I'll post a "comment_success" event with an empty payload right after onBackPressed. Any list that cares can subscribe and refresh. That keeps this activity unaware of who listens. The other option is finishing with setResult, but that only reaches the direct caller. It would also mean changing every caller's onActivityResult, which probably doesn't exist for all of them.

The edtComment field has a bare @BindView with no id. The generated ViewBinding looks up R.id.edtComment, so I'll put that id on the annotation. The same fix is going into NestedReplyActivity, PostThreadActivity and CampaignCalenderFragment. Subscribers of "comment_success" still need a look to confirm they react to it. A test should check that a successful reply posts exactly one event with that name, and that a failed reply posts none.